The touch menu's printed output still takes every company detail (logo, signature, stamp, header and footer images, names, contact and address fields, registry and VAT numbers, print notes, tax print mode) from the old company holder on the app context. The app now keeps the company information as the company info record selected in the settings, read from the branch table, and the other screens are moving to it. Prints from this screen should take their company values from that same record. The compact-mode branch overrides and the Latin-name fallbacks must behave as they do today.

Today each image getter in TouchMenu first returns null when both AppContext.company's GUID and AppContext.branch's GUID equal the all-zero marker. In compact mode it tries the branch image if the branch GUID is set, and if that yields nothing it falls back to AccountUtils.loadImage on the company GUID. The text tags in the feature switch follow one pattern. They start from the AppContext.company field, use the native value for the Latin variants (name, company info, print info) when the Latin one is empty, and in compact mode let a non-empty branch field win. The QR section reads AppContext.company.printMode. Mode 1 builds the tax payload and mode 2 reads the stored Signatures column.

The need comes from how the app context is being restructured. Company data is now a record of the same shape as the branch, read from the Branchs table and chosen in the settings, and it is exposed as AppContext.companyInfo next to AppContext.branch. Other callers are already switching: the call receiver now takes countryCode from companyInfo rather than the old options object. TouchMenu has to follow, or it will keep reading a holder that no longer reflects the chosen record and that is probably being retired.

The fix is a straight rename of the source object at every read: logo, signature, stamp, header and footer GUIDs, latinName, name, companyInfo, companyInfoLatin, commercialRegistry, vatNumber, mobile, phone, latitude, longitude, streetName, postalCode, district, city, country, countryCode, plotIdentification, email, buildingNo, notes, printInfo, printInfoLatin and printMode. The field names on the new record match the ones used here, so no tag logic needs reshaping. I considered merging company and branch into one resolved record up front, since every tag does the same override. That would change the structure of a long switch for no behavioural gain, and the branch-wins rule for compact mode is clearer kept inline. One awkward spot stays: the text field named companyInfo now sits on an object also named companyInfo, which reads oddly but is correct.

On edge cases: the new record initialises its GUID fields to AppContext.EMPTY_GUID and its text fields to "". The equals checks against the zero GUID and against "" therefore keep working when a column is missing. The reader also uses isFieldFound and falls back to those defaults. I should confirm that EMPTY_GUID is the same all-zero string compared against here, or the "unset" test would silently fail. printMode now comes from the TaxSystem column and defaults to 0, which means neither dynamic mode. The existing comment still holds: when only the branch has an image and compact mode is off, loadImage is called with the zero company GUID.

Beyond this class, every other reader of AppContext.company, AppContext.options and related holders needs the same move. The other screens are being updated alongside. Once nothing references the old holder, it can go, but I should grep before removing it.

A test should load a company info record and a branch record and check several things. Each text tag returns the company value when compact mode is off. The branch value wins when compact mode is on and the branch field is non-empty. Empty Latin name, company info and print info fall back to their native fields. The image getters return null only when both GUIDs are zero. Setting TaxSystem to 1 or 2 switches on dynamic signatures, and mode 2 takes the QR text from the Signatures column.